In ClsUtils, the Bluetooth reflection helpers name their local Method variables after the wrong operation. cancelPairingUserInput and setPairingConfirmation each hold their reflected method in a variable called createBondMethod, and setPin uses removeBondMethod. Anyone reading or debugging these helpers can easily think the wrong hidden API is being called. Each variable should be named for the method it actually holds, and behaviour must not change at all.

Each helper in ClsUtils looks up a hidden BluetoothDevice method by name through reflection, keeps the Method in a local variable, invokes it on the device, and casts the result to Boolean. cancelPairingUserInput gets "cancelPairingUserInput" with getMethod. setPairingConfirmation gets "setPairingConfirmation" with getDeclaredMethod and Boolean.TYPE. setPin gets "setPin" with a byte[] parameter and logs the result. The lookups are correct; only the variable names are wrong, probably because the helpers were copied from a createBond/removeBond template. The names suggest a bond is being created or removed, which is misleading when tracing a pairing failure. I will rename each variable to match its method: cancelPairingUserInputMethod, setPairingConfirmationMethod and setPinMethod.

I am not pulling the shared lookup-and-invoke into a generic helper, even though the helpers repeat the same pattern. They differ in ways that matter: getMethod versus getDeclaredMethod (the comment explains the caller must pass the declaring runtime class), the parameter types, and setPin's try/catch and logging. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The variables are local, so no callers or other files need updating. There is nothing new to test; I only need to confirm the build still compiles and every reference to the old names inside each method has been updated, especially the invoke call inside setPin's Log.e.